When a screenshot hides the floating ball and brings it back, the ball should reappear exactly where the user last dragged it, not at an earlier spot. Otherwise every capture undoes the user's placement of the ball.

The test already drags the ball with touch on rlBall, checks that no shot fires, and then checks after closing that the setting holds 70, 350 for getBallX and getBallY. What it never covers is the hide-and-show cycle a shot goes through. My guess is that the re-show path rebuilds the ball's layout params from a stored position that is only written later, on close. If so, the ball jumps back to where it was before the drag. I still need to confirm this in the service code, and make the re-show use the dragged position, not stale settings.

To pin it down I get the FloatBinder from TestServices.floatService.onBind and call toggle twice, hiding the ball and then showing it. Then I read lp.x and lp.y from the ball's WindowManager.LayoutParams and expect 70 and 350. The extra show also adds an event, so the expected ballEvents become true, true, false.